Starting the immediate in-app update as request 105 is written out twice: once when an update is found, and again on resume when one is already in progress. Each copy has its own try/catch and log text. Both paths should share a single start routine, so they cannot drift apart on update type, request code, or failure handling.

Right now UpdateAvailabilityListener.onSuccess checks for UPDATE_AVAILABLE with IMMEDIATE allowed. It then calls appComponent.startUpdateFlowForResult with IMMEDIATE and request code 105, and logs a SendIntentException under "UpdateAvailability". ResumeUpdateListener repeats the same call for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS but logs under "ResumeUpdate". The resume side has to reuse 105 so the activity's result handling sees the same request, and a duplicated literal is exactly how those two would come apart. I'll pull the try/catch into a public static startImmediateFlow(MainActivity, AppUpdateInfo) on UpdateAvailabilityListener. A static method fits because it needs only the activity and the info, and ResumeUpdateListener can call it without building a listener.

Each listener keeps its own condition, so when a flow starts doesn't change. The one visible difference is that resume failures will now log under the "UpdateAvailability" tag with "Update flow not started". ResumeUpdateListener then no longer needs its IntentSender, Log and AppUpdateType imports, and it imports update.UpdateAvailabilityListener instead. A test should confirm that both paths call startUpdateFlowForResult with IMMEDIATE and 105, and that a SendIntentException is logged rather than thrown.